The completed-calls history view model has fallen out of step with the shared presentation layer. Its sibling screens, missed calls, messages and the call activity, are moving to the paged data source with typed load callbacks and to the current FluxViewModel contract. This view model still leans on the old call-reason repository, the old initial-state hook and direct state reads. It should build and behave like its siblings: load once when no calls are held, always reload on request, and set or clear the error as pages succeed or fail.

Today WelreTecViewModel takes a CallReasonModule and implements the untyped LoadCallback<DataException>, whose onPageLoaded receives a List<*>. It overrides getInitialState. It reads store.state.calls directly and hands action objects such as WelreTecLoader(this), ShowErrorAction and ClearErrorAction straight to modifyState. The other view models in this area are moving to a different pattern. They take an InfiniteDataSourceFactory and implement the two-parameter LoadCallback with a concrete item type. They override initialState, read state through store.state.toMutableState(), and give modifyState a lambda that invokes the action on the state. This class has to follow the same contract or it will stop compiling against the shared base.

I'll mirror MissedCallsViewModel closely rather than invent something of my own. The repository becomes an InfiniteDataSourceFactory, and I drop private from it as the sibling does, probably so the loader can reach it. The callback is typed on Call2, so onPageLoaded takes MutableList<out Call2>. Inside the lambdas, WelreTecLoader gets this@WelreTecViewModel, as in the sibling, though a bare this would refer to the view model there too, since the lambdas take the state as it.

The behaviour must stay as documented. A null calls list triggers a load. A non-null list, even an empty one, skips it. reloadCalls always loads. Any successful page clears the error, and its data is still ignored. onComplete stays a no-op. WelreTecLoader and the state classes probably need a look, since they must accept the new repository type. Tests should pin down three things: empty versus null in loadCallsIfEmpty, the error being set on onError, and the error being cleared on onPageLoaded.